The truststore file-name constant is misspelled as TRUSTOSTORE_FILE in the RMI SSL client socket factory and in the truststore writer class. The getTrustManagers method also carries clutter: a leftover local that only gets assigned and returned, and a factory variable named like a manager. Please tidy this so the code reads correctly and is easier to maintain. Behaviour must stay the same, including the file name "RsdRmiSSLTrustStore" and the fallback to the JDK default truststore.

Right now getTrustManagers checks whether a file named by TRUSTOSTORE_FILE exists. If it does, it loads it as a JKS KeyStore using TRUSTSTORE_PW. It then creates a TrustManagerFactory for the default algorithm and initialises it with that store, or with null when there is no file, which means the JDK default truststore. The factory's managers go into a local tManager declared as null up front, and that local is returned. The factory variable itself is named tmanager, which reads like a TrustManager, not a factory.

The fix is a rename and a small simplification, not a change in logic. I rename the constant to TRUSTSTORE_FILE, keeping the string value "RsdRmiSSLTrustStore", so any file already on disk is still found. I rename the factory variable to tmFactory and return getTrustManagers() directly, dropping the tManager local. I keep the existing null-store fallback instead of branching on the file's existence, because init(null) already does what the comment describes. The try/finally that closes the stream stays as it is.

SanSSLTrustStore declares its own private copy of the same constant and uses it when writing the file. I rename it there too so the two classes stay consistent. Both constants are private, so nothing outside these classes should need to change, though it's worth a quick search. A test should confirm that with the file present, its trust managers come from that store, and with it absent, the default trust managers are returned.